Proxy and download status checks in several panels compare against bare integers such as 0, 1, 2, 3 and 4. A reader can't tell which state each number stands for. The comparisons should use the named status values that WebUtils defines, with no change in behaviour.

In this panel the constructor re-checks the proxy when the status returned by getProxyStatus is 0 or when m_autoRefreshType is nonzero. performAutoRefresh returns early unless the status is exactly 1. The comments around these checks talk about "status 0" and "status 1". Nothing in the code says that 0 means the proxy has not been checked yet and 1 means it is valid. Other panels have the same problem: DetailPanel tests 0, 2 and 3, and MainPanel and McuDetailPanel treat 4 as a download problem. I'll replace each literal with the matching WebUtils constant: PROXY_NOT_CHECKED, PROXY_VALID, PROXY_NOT_VALID, PROXY_NOT_VALID_NO_MORE_CHECK and DOWNLOAD_ISSUE.

This is only a rename. The constants must have the same values as the literals they replace, or every condition changes meaning. I still need to check that in WebUtils. I'll leave m_autoRefreshType's 0 alone, because it is a refresh preference and not a proxy status. The comments that still say "0" and "1" could be updated to use the names. A test should confirm that refresh still runs only when the status is valid and that the proxy is still re-checked when its status is not-checked.